The fisher and generator procedures are full of redundant casts. Examples are casting an int literal to int in the slot-scan loop bound, casting a config Double to double, and casting int sums to int. This clutter makes the logic harder to read. It should be cleaned up without changing behaviour.

In RefinedFisherProcProcedure, the loop that scans slots 0 to 17 is bounded by a cast of the literal 18 to int. The cast does nothing, because 18 is already an int. I'm removing it so the bound reads simply as 18. The same kind of cleanup is going into the sibling fisher and ore-generator procedures. There, the double cast on a config value's get() in the rare-chance comparison can go, since the Double unboxes and compares the same way. The int cast around getCount() plus a constant inside setCount can go too, because getCount already returns an int.

This is purely cosmetic. The loop still runs 18 times. The SlotID casts stay, because SlotID is probably a double and passing it as an int slot needs the conversion. The 64 - 2 threshold and the item comparison also stay unchanged. No new test is needed. Existing behaviour checks, such as stacks filling up to the threshold and extra drops being discarded once all slots are full, should still pass unchanged.